The dialog and panel classes disagree about what the shared asset loader and layout values are called. One class reaches the loaded skin and atlas through one field name, another through a second, a third through yet another. The layout constants for the dialog width and the base height also go by several names. This makes the UI code hard to follow and keeps it from building against a single set of shared fields. I want every dialog and bar to use the same names for these shared resources and measurements, with no change to what appears on screen.

Right now BaseDialog gets its Skin and TextureAtlas through GameResources.getInstance().assetLoader.manager. ResetDialog does the same. ActionBar calls the same loader's field assetManager, and DialogPanel calls it batchRegion. Each of these is used only to call a(path, Class), so they are plainly the same asset store under different names. The layout constants drift in the same way. BaseDialog and ResetDialog size their cells from Layout.dialogWidth, while ActionBar uses Layout.screenWidth. The vertical offset comes from Layout.screenHeight in the dialogs and from Layout.bottomBarY in ActionBar.

I am settling on one name per concept rather than adding aliases. Aliases would leave readers guessing which of several fields is authoritative, and they would bring back the drift that caused this. The asset store becomes assets everywhere. The single horizontal measure becomes Layout.width. The value the dialogs subtract 400 from becomes Layout.bottomBarHeight. ActionBar's y becomes Layout.panelY. In BaseDialog, every skin and atlas lookup is in the constructor: the super call, the "dialogmoi" background, and the five button regions "xn", "bterase", "elist", "cancel" and "go". All of them switch to assets. The five row cells switch to Layout.width/5 by 70, and the y position switches to Layout.bottomBarHeight - 400.

BaseDialog is also the only one of these panels that computes its width through Gdx.graphics. DialogPanel already writes the same width rule as e.b.getWidth() * 800 / e.b.getHeight(). I am moving BaseDialog to that form, written fully qualified as com.badlogic.gdx.e.b, and dropping the Gdx import so both panels read the screen size the same way. The integer math stays the same: width times 800 divided by height, with height 70. The worked example in the comment still holds, since a 1080 by 1920 screen gives 450.

The renames only work if each new field carries exactly the value its old names carried. For Layout.width this matters a lot. BaseDialog and ResetDialog divide it by 5 and by 2 to size cells, and ActionBar uses it both for the bar width and for its five cells. If the old dialogWidth and screenWidth held different numbers, merging them would change some layout, so I need to check their definitions in Layout before merging. The same check applies to screenHeight versus bottomBarHeight. ResetDialog adds 70 plus Layout.padding before subtracting 400, so its placement relative to BaseDialog and SliderDialog depends on that base value staying the same.

Other files have to follow. ResetDialog, ActionBar and DialogPanel need the same field updates. ActionBar and DialogPanel also switch their atlas class reference to TextureAtlas, and DialogPanel's touch blocker and empty listener switch to InputListener. The asset loader and Layout must declare the new names. SliderDialog and any other panel that reads the old fields still need a look, because a single missed reference will stop the build.

A test should pin down the geometry, not just that the code compiles. On a 1080 by 1920 screen, BaseDialog should be 450 by 70, with x at minus half its width and y at bottomBarHeight minus 400. Each of its five cells should be width/5 by 70. ResetDialog should sit at bottomBarHeight + 70 + padding - 400, with two cells of width/2 by rowHeight. A test should also confirm that all the atlas regions the constructors ask for are resolved through the renamed asset store.